The template migration table's page data doesn't fit the shared template page data hierarchy. The service can't treat migration data like ordinary template data, and its rows don't carry the migration-specific values the table displays: whether a descriptor was migrated, and whether HTML is available. The page data needs to match the table so the migration page can be filled from the server.

Right now TemplateMigrationTablePageData extends Scout's plain AbstractTablePageData, and its row class extends bare AbstractTableRowData with no fields of its own. TemplateTablePageData is being moved onto AbstractTemplateTablePageData. The service interface is being reduced to three getters: one for template data, one for migration data and one for invalid-templates migration data, each returning AbstractTablePageData. So the migration data should sit under the same abstract template base. That lets common template columns live on AbstractTemplateTablePageData.AbstractTemplateTableRowData, and shared server code can fill them once. Keeping the plain base would mean duplicating those columns in every template-like page.

I'm rebasing the page data class and its row class, and adding two row properties. descriptorMigrated is a Boolean. htmlAvailable is typed as Object, probably because its column's value type can't be pinned down more precisely here; that is worth a look later. The import of AbstractTableRowData probably becomes unused. The server implementation of getTemplateMigrationTableData, and the invalid-templates page data, probably need matching updates. A test should check that rows report the base-class template values plus both new properties, and that the row data class and its rowAt still work under the new base.